Every locale lookup and code-page lookup re-runs the default locale setup, even though it only needs to happen once. Lookups should rely on setup done once when the class loads, with the same results and fallbacks as today.

Today both getLocale and getCodePage call setDefaultLocaleInfoFactory before reading the locales or codePages map. The effect is lazy setup, but it costs something on every lookup. If that method replaces whatever factory is installed, it probably also undoes any other factory set between calls. I want the setup to run exactly once, in a static block of CB. Then both lookups become plain map reads with their existing fallbacks: getLocale falls back to the defaultLocale entry and getCodePage falls back to 1252. I prefer this over keeping lazy setup behind a "done" flag, because class loading already gives me a single, ordered run.

The risk is static initializer order. The block runs after basicInfoType and extendedInfoType are assigned, but any static field declared later in the class is not initialized yet when it runs. So I still need to check where locales, codePages and defaultLocale are declared, and that setDefaultLocaleInfoFactory touches nothing that comes after the block. I also need to check whether any other CB method assumed the lazy call. A test should load CB fresh and check a few things without any explicit setup: an unregistered id resolves to the default Locale, and an unknown id's code page is 1252.